The price-rendering helper used across the package, SIM-search and voucher screens is called as `a_2.n(...)`. Neither name says what the helper does, so every caller that joins a formatted price with a currency or unit suffix is hard to read and review. Callers should use a name that says what the helper does, and every screen should render prices exactly as it does now.

In this adapter the price block branches on `getPromotion_price() > 0`. With a promotion, it writes the promotion price plus "đ" into `tv_price_package`, sets the strike-through flag on `tv_price_package_old`, writes the regular price plus "đ" there, and makes the old view visible. Without one, it resets `tv_price_package`'s paint flags to anti-alias only, writes the regular price, and hides the old view. All three writes go through `com.facebook.stetho.dumpapp.plugins.a_2.n`, which takes a TextView and two strings and sets their concatenation as the text. That name hides the intent, so the fix is to give the helper a descriptive name, `ScreenHelpers.setConcatenatedText`, and point every caller at it. The arguments and call order stay the same. `MultiActionDialogListener` already has a `setConcatenatedText` that takes a fourth argument for the bundle cycle, so the new name reads consistently next to it.

This is purely a rename, so the branch logic, the suffix strings and the visibility handling all stay as they are. The other callers need the same edit: several package adapters, the package-detail fragments, the SIM search adapter and the voucher detail fragment. Where a file imports `a_2`, the import has to move to the new class. Remaining references elsewhere in the project probably still need a sweep before the compile is clean. A test should check that a promotion renders "<promo>đ" with the struck-through "<price>đ" visible, and that a zero promotion shows only "<price>đ" with the old view gone.